Our image-loading wrappers, including the request options class, the request builder and the request manager, extend library types and override library methods through short, unclear names such as h_2, j_2, F(), a(int) and b(boolean). The code is nearly unreadable, and it depends on those exact names to compile. Call sites like the loading dialog are just as opaque. I want these classes to extend and override Glide's public API under its real names, and call sites to use it the same way. Then the project builds against the standard Glide library, and the image code can be read and maintained.

Right now AppRequestOptions extends a class named h_2 and imports helpers named g_2, i_2, n_2, j_2 and l_2 from packages like d.e.a.n. Every override is an unclear letter. F(), G(), H(), I(), d() and e() take no arguments. b(boolean), c(int) and a range of overloaded a(...) methods take one or two. Each override does the same small job. It calls super and returns the result cast back to AppRequestOptions, or returns this in F(), so chained calls keep the subclass type. That job is worth keeping. The problem is only that everything is wired to these opaque names, so the class cannot be built against Glide's published RequestOptions. Nobody reading it can tell which setting a given call changes.

My approach is to keep every override and its covariant cast, and rename each one to its Glide equivalent. The base class becomes RequestOptions, and the imports become Priority, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, Key and BaseRequestOptions. The alternative would be to delete the overrides and let callers cast. That would change every call site and lose the chaining type, so I'm not taking it. The class is meant to mirror the parent API, so renaming in place is the least disruptive fix.

Most of the mapping follows from the parameter types. a(float) is sizeMultiplier, a(j_2) is diskCacheStrategy, a(g_2) is priority, and a(int, int) is override. a(d.e.a.n.g_2) takes a signature, so it is signature(Key). The generic a(i_2<Y>, Y) is set(Option<Y>, Y), and a(Class<?>) is decode. a(l_2) is downsample, a(n_2<Bitmap>) is transform, and the varargs form is transforms. That one keeps @SafeVarargs, @Deprecated and final. a(d.e.a.r.a_2<?>) is apply(BaseRequestOptions<?>). The zero-argument and same-signature ones need more care, because their types don't tell them apart. F() returns this after calling super, so it is lock(). G, H and I are the three optional transforms: optionalCenterCrop, optionalCenterInside and optionalFitCenter. d and e are circleCrop and disallowHardwareConfig. b() and c() are centerCrop and centerInside, and a() is autoClone. Among the int overloads, c(int) becomes placeholder and a(int) becomes error. b(boolean) becomes skipMemoryCache and a(boolean) becomes onlyRetrieveFromCache. These are the places where a wrong guess would still compile in spirit but set the wrong option. I'll check each against the RequestOptions source before trusting it. The @Override annotations catch misspellings, but they won't catch two same-signature methods swapped.

This cannot land on its own. ImageRequestBuilder needs the same treatment on top of RequestBuilder, with a constructor that takes Glide and RequestManager. ImageRequestManager has to extend RequestManager, expose asDrawable, asFile, asGif, asBitmap, as and the load overloads, and read the glide and context fields in as(). Its options hook becomes setRequestOptions(RequestOptions), and that method still branches on instanceof AppRequestOptions. Call sites such as LoadingDialog move to Glide.with(...).asGif().load(...).signature(new ObjectKey(...)).into(image), and to ScreenUtils.getScreenWidth() for the dialog width. Other files using these wrappers probably need the same sweep, and the build dependency must point at the real Glide artifact. The override in the middle of this file, whose body I'm not touching, still needs its name confirmed as well.

The main check is that the module compiles, since every @Override must now match a real superclass method. Beyond that, a small test should pin the behaviour. Calling centerCrop(), placeholder(int), error(int), override(int, int) or apply(...) on a new AppRequestOptions should return an AppRequestOptions. The resulting options should compare equal to a plain RequestOptions configured the same way, which confirms the same-signature methods were not mixed up. lock() should return the same instance. A test on ImageRequestManager should confirm that an AppRequestOptions passed to setRequestOptions still takes its special branch.